In the album screen, the loop that copies selected files into the album uses confusing local variable names. "houzhui" is not an English word. "pathPri" suggests a private path, but it can point at the public folder. Please give them clear, accurate names without changing behaviour.

Right now `doBackground` walks `listPath`. For each entry it builds an extension string, a dot plus `FileUtils.getFileExtension`, and asks `FileUtil.generateFilePath` for a destination. That destination is "/albumPublic" when `isPrivacy` is true and "/albumPrivacy" otherwise. It then copies the file there. If the copy fails, it drops the entry from `listPath` and steps the index back. The variable holding the extension is called `houzhui`, an unclear name. The destination is called `pathPri`, which reads as "private path" even though it is the public folder whenever `isPrivacy` holds. That is exactly the kind of name that sends a reader the wrong way.

I'll rename them to `suffix` and `targetPath`. `targetPath` describes the role and is neutral about which album it points at, which fits the ternary better than any public or private label. The extension call, the ternary, the copy and the `remove(i--)` step all stay as they are, so behaviour does not change. Other classes are getting the same naming cleanup. A test should check that each selected file lands in the folder chosen by `isPrivacy` and that failed copies drop out of `listPath`.